The UserManager result callbacks, LogoutCallback among them, use unclear names: the UserManager reference is called `outer` and the error code parameter is called `i`. Rename them so the code reads plainly and is easier to maintain. Behaviour must not change.

LogoutCallback keeps the UserManager it receives in a field named `outer`. That name says nothing about what the field holds. Its `onError(int i, Exception)` logs "logout failed:" followed by `i` and passes `i` to `callback.onResult` with a null value. The same pattern appears in the sibling callbacks: RegisterCallback, GetUserInfoCallback, ResetPwdCallback, MakeAppUserCallback, ModifyPasswordCallback, ModifyUserInfoCallback, ResetPwdCaptchaCallback and ValidateVerCodeCallback. I rename the field to `userManager`, which matches the constructor parameter, and rename `i` to `code` in every one of them so they stay consistent.

This is a pure rename. The log tags, message text, log levels, the null check on `callback`, and the arguments passed to `onResult` all stay as they are. ValidateVerCodeCallback logs at info level, and I leave that alone. The field is package-private, so I still need to check whether any other code in the package reads `outer` and update it so the code compiles. No behaviour changes, so the existing tests should pass unchanged. At most, a test could confirm that `onError` still forwards the code with a null value.